Several module-registration classes in package `o`, and at least one in `miraro`, do not use the standard Kotlin runtime pieces. They extend a project-local base, `createDispatcher`, for their function-object behaviour. They also build the `KClass` keys for their definitions through `setBorderLineLength.read(...)`. These helpers have unclear names and make the DI setup hard to read and trust. Definition lookups depend on them producing the same class keys as the rest of the runtime. Every such registrar should use the standard runtime for both parts. Registration behaviour must stay the same.

Today `SecurityModuleDeclaration` extends `createDispatcher(1)` and implements `Function1<Any?, Any?>`. Each of its registrations builds an `isLongClickable` definition on `module.write`. The type key for each comes from `setBorderLineLength.read(SomeType::class.java)`. The keyed types are `PreferenceTypeAdapter` (twice, once with `null` and once with `qualifier`), `StaticComponent`, `SecurityComponent`, `SharedComponent`, `TransformComponent`, `RegistryComponent`, `MobileDcCloudMessagingConfiguration`, `OkHttpClient`, `ContactlessTransactionDataCompanion` and `CommonComponent`. The registrars in the other files follow the same pattern: `PasswordRegistrar`, `DeviceIdChangeListener`, `AssetIdAction`, `TransactionInfoLambda`, `setSelectedDateVerticalBar` and `SeeNearbyBanksLocation75`.

The trouble is the two project-local helpers. `createDispatcher` acts as the base for a function object with a fixed arity, which is exactly what `kotlin.jvm.internal.Lambda` provides. `setBorderLineLength.read` maps a Java `Class` to a `KClass`, which is the job of `Reflection.getOrCreateKotlinClass`. Definition lookup is keyed on the `KClass`. If that helper ever returned something other than what the runtime returns for the same class, resolution would quietly miss. So I am replacing both with the runtime versions directly. In this file that means the base becomes `Lambda<Any?>(1)` and every key is built with `Reflection.getOrCreateKotlinClass(X::class.java)`.

The Kotlin files offer a tempting shortcut: just write `X::class`. I am not doing that. Several of these registrars are Java classes (`DeviceIdChangeListener`, `AssetIdAction`, `TransactionInfoLambda`, `setSelectedDateVerticalBar`), and Java cannot write `::class`. I want every file keyed the same way so the keys are obviously comparable. Keeping the `::class.java` argument also keeps the edit to one identifier per call, so arguments and order stay as they are. Those are the `null` or `qualifier`, the definition, and `kind`.

There are a few details to get right:
- The arity passed to the base stays `1`, which matches `Function1`.
- In Kotlin, `Lambda` needs a type argument. Here that is `Any?`, matching the declared `Function1<Any?, Any?>`. `PasswordRegistrar` and `SeeNearbyBanksLocation75` use `Lambda<Unit>`.
- The Java classes extend the raw `Lambda`.
- The two `PreferenceTypeAdapter` registrations must keep their distinct qualifiers: `null` for one and `qualifier` for the other. They now share a key built the same way, so only the qualifier tells them apart, as it did before.
- Fields such as `initialized` and the existing `KClass` import stay untouched.
- Both new imports, `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Lambda`, need adding to each file.
- In `SeeNearbyBanksLocation75` the `o.createDispatcher` and `o.setBorderLineLength` imports are replaced.

Whether the compiler complains about Kotlin code using `kotlin.jvm.internal` directly still needs a look. It probably only warns.

Beyond this file, the same swap has to go through every other class that extends `createDispatcher` or calls `setBorderLineLength.read`, including ones I have not touched yet. Once nothing references them, the two helpers may be removable. I still need to check their other uses before deleting anything, since `setBorderLineLength` might do more than this one mapping.

A test should invoke `SecurityModuleDeclaration` against a module and check four things:
- each listed type resolves when looked up by `X::class`;
- the qualified and unqualified `PreferenceTypeAdapter` definitions stay distinct;
- the object still reports arity 1 as a `Function1`;
- the same resolution check holds for one of the Java registrars, such as `AssetIdAction` with `LocalDeviceProperties`. That confirms the Java-built and Kotlin-built keys agree.